The comments beside the G71 and G72 P-number calculations refer to hard-coded source line numbers ("line 90", "line 129"). Those numbers do not match where the code actually sits now, and they will break again with any edit. That misleads anyone checking how P lands on the right block. The comments should describe the ordering relative to the code itself, not fixed line positions.

In both roughing blocks, P is computed as numeroDaLinha + 20 immediately after the G71 U R (or G72 W R) line is emitted. It happens before the next call to getLinhaDoCodigoG(), which builds the tmp P/Q string and reserves a number. The comments explain that ordering, but they anchor it to "line 90" and "line 129". In this file the code that reserves the number is actually around lines 99 and 145, so the references are already stale. Readers trying to verify the +10/+20 reasoning will look in the wrong place. Either the comments get fixed or someone "fixes" the ordering based on them.

I want to reword the comments to say "the next line" rather than update the numbers. Updated numbers would drift again the moment anything above them changes. The wording should keep the substance: numeroDaLinha is still the G71/G72 number when P is read, +10 is the reserved P/Q line, and +20 is the first contour block, the G0 line. The code itself does not change, so there is nothing new to test. Still, an existing or new test asserting that the emitted P value equals the number of the G0 line right after the G71/G72 P line would guard the behavior these comments describe.